The local variable names in TextFileUtils.getCacheFile are misleading. "filePatch" is a misspelling of "filePath", and "share" does not say that it holds SharedPreferences. Rename both so the method reads clearly, with its behavior left exactly as it is.

getCacheFile reads the "Path" key from the "set_data" preferences, falling back to "happyboy". It gets a directory with context.getDir and targets "catch.txt" inside it. It deletes any existing copy, creates a new empty file and returns its absolute path. The return is null if createNewFile throws an IOException. The logic is fine. The trouble is readability: the returned value sits in a variable spelled "filePatch", which suggests a patch rather than a path, and the preferences object is named "share".

I'm only renaming locals, to prefs and filePath. Because they are method-local, nothing outside this method can depend on them, so no callers need updating. I'm leaving the preference file name, the key, the fallback and "catch.txt" untouched, since changing those strings would alter stored data or on-disk locations. No new test is needed. If a test exists, it should still show that a fresh empty file is created and its path is returned.